Several test classes (ShopTest, RoutesTest, GuidePagesTest, TripPlanTest) each keep their own private copy of the "view shows this text" wait condition. The copies behave differently: some lay out a list's first row first, some don't, and ShopTest's blindly casts to ViewGroup. We want one shared condition used by every test, so they all behave the same.

Today each test class defines a private shows(view, text) that returns a Callable<Boolean> for waitFor. RoutesTest and TripPlanTest only check texts(view).contains(text). GuidePagesTest calls row on the view only when it is a RecyclerView. ShopTest always casts the view to android.view.ViewGroup and calls row(…, 0), which fails on a plain View. That drift makes waits unreliable, because a list whose rows have not been laid out yet shows no row text.

I'll move one version into TestSupport beside texts and row. It calls row((ViewGroup) view, 0) only when view instanceof ViewGroup, then checks texts(view) for the string. I'm guarding on ViewGroup, not RecyclerView, because that is the type the cast and call to row need. Each test then drops its private copy and imports TestSupport.shows statically. Where View is no longer used in a file, its import goes too. I still need to check that row is harmless on a ViewGroup that is not a list, and on an empty one. After the change, the existing waits in all four tests should still pass.